The check that cancelling the camera leaves a screen intact covers only the store info screens: base info, create store and edit store. The goods photo pickers, both for adding photos and for picking photos of an existing item, also open the camera. A user who backs out of it there should not hit a crash or lose their work, and nothing guards that today.

The test builds an array of activities, walks through it and, for each one, feeds back request code 2 with RESULT_CANCELED and a null data intent, as if the user backed out of the camera. Today the array holds only BaseInfoActivity, CreateStoreActivity and EditStoreActivity. AddPickMutilPhotoActivity and PickMutilPhotoActivity also launch the camera, so a null-data cancel could break them in the same way. I'll add both to the existing array instead of writing separate tests. That way the same loop body and the same checks apply to every screen that takes a camera result.

AddPickMutilPhotoActivity can start with a plain setup. PickMutilPhotoActivity expects an UploadBean under the "uploadBean" extra. I'll give it id "1", a list with one picture, and empty strings for the remaining fields. The picture has to be a URL the test server really serves, TestServer.get().store.picUrl("g1.png"), so the screen's image load succeeds and doesn't trip the network-failure path. The list goes in as a real ArrayList built from Arrays.asList, which probably matches the type the bean's constructor takes. I still need to check that both photo screens handle the null data on a cancelled result. If either dereferences it, that activity needs a fix too.